The order list has three display problems. For the status branch just before status "4", the confirm-delivery button is hidden even though the order is awaiting receipt. Status "5" orders show no status label at all, when they should read "无效订单" in grey. And the goods-total price field is never filled in. Each order card should show the correct button, a clear status, and the summed product price.

In the order adapter's status handling, the branch that makes checkLogistics visible (in the else path) also calls gone(confirmDelivery). That leaves the user with no way to confirm receipt from the list, so I flip that call to visible(confirmDelivery). The "5" branch hides checkSaleAfter, deleteOrder and orderOperation but never sets orderStatus. The card ends up with a blank or stale label, which is risky because views are recycled. I give it the same treatment the other branches use: set lableContent to "无效订单", push it into orderStatus, and colour it #999999 so it reads as inactive.

For the price, the loop over orderInfoList already adds up reducedPrice and productSum. It computes productPrice * productSum per item, but only into a local val that is thrown away. I turn that into a running realTotalPriceD declared beside the other accumulators, then write it to the realTotalPrice view through MoneyUtil.double1Tomoney with "#.##", next to the "共N件" text. Reusing the existing loop is better than adding a second pass. An empty orderInfoList would just give 0, but the later bean.orderInfoList[0] access already assumes at least one item. A test should check that two items priced 2×2 and 3×3 show 13, that status "5" shows the grey label, and that confirmDelivery is visible in that branch.